When the server refuses an hourly bonus claim, the lobby panel does not let the player try again: later taps seem to do nothing. A refused claim should be retryable, with the retry reaching the server and showing its answer, so the player is not stuck until something else refreshes the panel.

The hourly bonus test covers the panel's countdown, a refused claim, and the next profile fetch clearing the stale ready flag. It never checks what the panel does when tapped again after a refusal. My guess is that the claim path sets an in-progress or claimed state before calling the server and only clears it on success. A refusal would then leave the panel ignoring taps. I could keep the panel locked until the next profile fetch, but that leaves the player waiting for no visible reason. So I will have the refusal path put the panel back into a tappable state. Taps made while a request is still pending should still be ignored, so one tap cannot send duplicate claims.

The panel and claim-handling code change elsewhere. The test records ShadowToast.shownToastCount() and taps the panel again. It then waits up to 3000 ms for a new toast, which shows the retry tap was not ignored. After that it carries on to the profile-fetch step as before.